Saving a program freezes the screen. After I press submit on a room program or a week program, the app does nothing for a second or more, longer when the change covers several ids or days. The device commands do need to go out spaced apart, but the spacing should not hold up the UI. Submit should come back at once, and the new program should still reach every id and day.

In the presenters, the spacing between sends is done with `Thread.sleep` on the calling thread. That means 1 s after each timer id in `ProgramPresenter`, and 300 ms after each day in `ProgramWeekPresenter`. The submit click therefore blocks for the whole loop. I'm moving each send onto a main-looper `Handler` with `postDelayed`, at 1000·i and 300·j. The loop variables, label, channel and payload are captured as finals so every delayed send uses the values from the moment of the press. I'm not using a background thread with sleeps, because `sendDeviceCommandWithData` and the model touch UI-side state. Posted runnables keep the current threading and still keep the gaps.

The tests must fail while the old blocking loop is in place. Right now `ProgramTest` presses "ll_program_2", "iv_temperature_add" and "tv_submit" in a single `click` call and then only waits for the value to appear. A slow submit passes that. I'll split out the submit click, time it, and `assertTrue` that it returns within 500 ms, which needs the `assertTrue` import. The room case blocked for at least a second even with one id, so 500 ms catches it. The week case blocked 300 ms per day. It probably covers several days here, since it later compares the days "1,1,1" and "1,3,1", so the old code would cross 500 ms. The existing `waitFor` checks stay in place, so the delayed sends are still proven to arrive and the days still match.